ChargeFragment does not build. It extends a BaseFragment from a foreign package and overrides hooks that the project's own base fragment does not declare. The charging screen fragment needs to compile against the app's own base class and still register for events and add its floating charge view.

Today ChargeFragment imports BaseFragment from com.talratra.guang.base. That package is unrelated to this app's package structure, and it is probably not a dependency at all. The fragment also overrides registerEvents and showChargeView, names that the app's base class does not offer. The app's own BaseFragment lives under com.dalritro.pipi.wallpaper.base, next to the base.constants.Tag the file already imports. So the fix is to point the import there and rename the overrides to the hooks that class defines: registerEventBus for the EventBus registration and initView for attaching the float view from ChargeManager.createFloatView to the activity's decorView.

I am not adding the missing methods to the base class to fit this fragment. The other fragments probably already use the existing hook names, so this fragment should conform. I still need to check the exact signatures in the project's BaseFragment, including getLayoutId. I also need to confirm that initView runs at a point where requireActivity and requireContext are valid. I should check that the base class unregisters EventBus, or that this fragment does so elsewhere. A test should confirm that the fragment is registered with EventBus once it is created and that the float view is added to the decor view.